Several monitor DAOs each build their own SELECT over a system view from a numbered column set: the column list, the `WHERE 100>99` filter from `Util`, the default or user-chosen ORDER BY, optional "top offset, count" paging, the MPP hint and the debug printout. The DCP DAO has its own private copy of this. The copies are close but not identical, which makes them easy to let drift apart.

The DCP connection-pool and instance queries should go through one shared way of building these queries. The SQL they produce, including the instance query's site-only filtering, must stay the same.

DcpDao has a private `rows` helper. It takes column set 44 or 45, starts with SELECT plus `getMppHint()` and `SF_GET_EP_SEQNO(rowid)` in place of column 0, and appends the remaining column names. It then adds `FROM` the view with `WHERE 100>99` and the `Util.getFilterSql` clause. For ordering it uses `Util.getOrderSql` when an `OrderByObject` is given, and otherwise `ORDER BY SF_GET_EP_SEQNO(rowid), key`. It prints the SQL under `Constant.DEBUG`. DatabaseDao, DcrCfgDao and AsmDao carry near copies. The Dcr and Asm copies select every column as is, add paging and use no hint. I'm moving all of them onto one `ViewQuery.columnSet(type, view, key, filters, obj, pageSize, pageNum, hint)` and dropping the per-DAO helpers and their `Constant`, `Util` and `ColumnInfo` imports.

Routing DcpDao through that builder keeps it in step with the other DAOs. The alternative is keeping a tuned private helper, and that is exactly the duplication I'm removing. The builder has to produce both shapes: the site-sequence column with a hint for DCP and Database, and plain columns with paging for Dcr and Asm. I still need to check how it tells them apart. For DCP I pass 0 and 0 for paging, so no `top` clause should appear, as today.

The awkward part is `getDcpInsts`. It passes an excluded array of columns 1 through 6 so that only the site condition reaches the WHERE clause. The shared builder takes no exclusion list, so I filter the condition list myself, keeping only conditions whose `getColNo()` is 0. That matches the old behaviour only if set 45 has no column beyond 6, and I need to confirm that. A null list stays null. The stream's `toList()` needs a recent enough Java level, which I should check too.

A test should compare the generated SQL for set 44 and set 45 with the old strings. It should cover no order object, an order object, and a condition list mixing column 0 with other columns. For set 45, only the site condition should survive.